BaseApiRetrofit builds its Retrofit client through an unclear helper, a_2.b, imported from an unrelated constraint-layout motion package. The client should be created directly with the Retrofit library's own builder, so the code is readable and has no dependency on that stray helper.

Today the constructor calls a_2.b with the base URL and then chains callFactory, a Gson converter factory and an RxJava call adapter factory onto the result. Because of that chaining, a_2.b presumably returns a Retrofit.Builder that already has the base URL set, but its name and its home under androidx.constraintlayout.core.motion give no hint of this. The same helper appears in several other Retrofit setup classes. I'll construct the builder in place with new Retrofit.Builder().baseUrl(...) and keep the rest of the chain exactly as it is. I prefer that to keeping or renaming a shared helper, because it is the library's own idiom and needs no extra code.

Retrofit is already imported in this file, so the only import change is dropping a_2. The same replacement is wanted in every other class that calls a_2.b. Once none remain, a_2 itself probably needs a look to see whether it can be deleted. A test should check that the built client resolves requests against the same base URL and still uses the "oknv" call factory.